The Python add-on calculation connection no longer compiles against the current script metadata type. Its references to the script's output type, input mode and UDF definition do not resolve. The same kind of build break is happening across the other connectors as their shared APIs move. I want this connection building again with no change in behaviour. The datasource id must come out exactly as before so existing datasources keep matching. Window-size validation and validator selection must act as they do now, and the UDF definition must still reach the function sync.

The connection reads three values from `scriptMetadata` using property syntax. `outputType` goes into the `datasourceId` string, between the colon-joined script path and 12 Base64 characters taken from the first 9 checksum bytes. `inputMode` drives the two window-size checks in `validateRequest` and the `when` in `createValidator`. `udfDefinition` is passed straight through by `getUdfDefinition`, which `AddOnCalculationSync` calls to group definitions by package. The metadata type probably now exposes these values as explicit getter functions, not properties, so the property references stop resolving. Calling `getOutputType()`, `getInputMode()` and `getUdfDefinition()` is the narrowest fix. I prefer it to adding property-style wrappers on the metadata side, because other callers may already rely on the getter form. It also matches how the same build is adjusting elsewhere, such as `getName()` on the NOAA connector.

Nullability has to carry over exactly. `createValidator` keeps the `!!` on the input mode, so metadata with no declared mode still throws at that point, as its comment says. In `validateRequest` the comparisons are written as constant-versus-value, so a null input mode counts as "not WINDOW". That means a request with a window size is rejected, and a request without one passes those checks. The string concatenation for the id simply embeds whatever the output type getter returns, as it did before. I should still look at the getter return types to confirm they match the old property types. A change there could alter string formatting or force extra null handling.

A test should pin the full `datasourceId` for a known script path, output type and checksum, so the identifier cannot drift. It should check that `validateRequest` rejects a window size when the mode is not WINDOW, and rejects a missing window size when the mode is WINDOW. It should check that `createValidator` returns a `KeywiseValidator` or `WindowValidator` to match the mode and throws when the mode is absent. Finally, `getUdfDefinition` should return the metadata's definition unchanged.